The Latin-to-Bengali phonetic class in the keyboard does not compile. Its helper calls go through an unclear `k.b.k.t` name that resolves to nothing in the project. Its reads of the word-state token and rule objects use field names those classes do not appear to have. Until it builds, phonetic typing, backspace and vowel attachment cannot run, and the new Robolectric keyboard host cannot drive the keyboard at all. The class should build against the standard Kotlin library and the real token and rule classes, with its transliteration and backspace behaviour unchanged.

BanglaPhonetic keeps a stack of PhoneticToken entries for the word being typed. It resolves each key through a PhoneticRule, and it returns pairs telling the caller what text to insert and how many characters to replace. Almost every utility it uses is reached through `k.b.k.t.a` or `k.b.k.t.b`. I can't tell what that name was meant to be, and nothing in the project provides it. The field reads are also off. The code asks tokens for `output`, `key`, `raw` and `trailer`, and rules for `standalone`, `attached`, `trailer`, `consumed` and a `copy` method. As far as I can tell, the classes use `bnValue`, `enPartValue`, `enFullValue` and `exValue` for tokens, and `value1`, `value2`, `value3` and `toDelete` for rules, with a four-argument constructor. I still need to check their declarations to be sure.

The fix is to map each helper overload to the Kotlin stdlib function its call site means, and to judge that by arguments and comments, not by the letter. The form that takes a single list argument and feeds `stack.remove` (and, in the "rre" path, `stack.get`) is `CollectionsKt.getLastIndex`. The calls with a CharSequence and 1, followed by `codePointAt(..., 0)` on "the char before the cursor", are `StringsKt.takeLast`, and so is every `b(str, n)`. The three-argument form with `false` is `StringsKt.equals` with case sensitivity. Two spots are subtler. When shortening `longestPendingRaw` by one character, `a(str, length-1)` must be `take`, which the "drop the last raw character" comment confirms. The "raw key two back is o" check is `take(takeLast(raw, 2), 1)`. The lazy suppliers at the top and in the static block become `LazyKt.lazy`. The comment notes that the independent-vowel result is never stored, and that stays so.

For rules I'll construct a new PhoneticRule from the four fields instead of calling `copy`. This is the same thing in Java, and it doesn't rely on a generated `copy` being visible. I'm not touching any logic, ordering or constants such as 2433, the ya-phala and ro strings, or the "x" sentinel. The point is that the class compiles with the same behaviour.

The edge cases are about empty text. `takeLast` on an empty sequence returns empty. The existing `length() > 0` guards still sit before every `codePointAt` except the one on the token output in the "rre" path, including the `comingChar.length() == 0` short-circuit in backtrack. In the "rre" path the `stack.size() > 2` guard keeps `getLastIndex(stack) - 2` at zero or above. `longestPendingRaw` is clamped with `keep < 0 ? 0 : keep` before `take`, and that matters because `take` with a negative count throws.

Other files move the same way. EmojiKeyListener drops the same helper for `StringsKt.takeLast` and `ArraysKt.getLastIndex`. SmartKeyboard already imports BanglaPhonetic from `app.keyboard` alongside the renamed listeners. I should probably search the rest of the project for remaining `k.b.k.t` references and old token field names.

A test through the keyboard host should check that the behaviour holds. Typing a consonant then a vowel should give the attached sign. "o" at word start should give the standalone letter, and after a consonant it should insert nothing. "rre" should yield ঋ or the ৃ sign depending on the preceding token. "OU" and "OI" should rebuild on the previous output. A vowel sign after code 2433 should swap in front of it. Ya-phala after ro should give the joined form with a replace count of 1. On the backspace side, a multi-letter key should undo as one step, a trailer should clear only its own text, and a single letter followed by a vowel sign should delete both and restore the consonant.